The callback classes in this part of the app implement and return types with unclear names: bf0.l_2 as the function interface, ne0.g0_2.a as the return value, if0.h_2 for property arrays, cf0.l_2.f for argument checks, and z8.c2_2 and z8.q0_2 for paging values. This makes the code hard to read, hard to match against the Kotlin and AndroidX Paging APIs it actually uses, and easy to get wrong when editing. FileCallback and its sibling handlers should refer to the standard Kotlin and Paging types by their real names, with behaviour unchanged.

FileCallback is a single function object whose `kind` picks one of three bodies. Kind 0 takes a File for a PhotoViewerFragment, starts a save when the file is non-null, and returns the shared unit value. Kind 1 copies a VerticalBookmarksState with `target` as the new item list, passing 0, 0, null and mask 62. Every other kind checks that the argument is non-null under the name "it", then tests whether its key field `a` is the same instance as `target`. All of this is expressed through aliases whose meaning is unclear. From how they are used, they are probably Function1, Unit, KProperty, Intrinsics.checkNotNullParameter, PagingData and LoadType.

I am going to name these types directly rather than add wrapper classes or keep the aliases behind new imports. Wrappers would leave two names for one concept. The sibling handlers (MultiActionLambda, SpamReportClickHandler, BookmarkItemClickHandler, EventLogHandler) need the same renaming so the whole set agrees on one vocabulary. The one trap is argument order. The old check takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site needs swapping, not just renaming. The default branch still compares with ==. Since LoadType is probably an enum, identity and equality should agree there. z8.a_2.b_2 stays as it is for now because I can't yet say what it maps to.

Tests should pin down the same outputs. Kind 0 returns Unit.INSTANCE, including for a null file. Kind 1 returns a copy whose item list is exactly the PagingData passed in. The default branch returns true only for the same LoadType value, false for a different one, and throws NullPointerException when given null.